The two date-picker callbacks in the edit-income screen, one for the transaction date and one for the cheque date, build their display text from local variables named temp_monthOfYear, monthOfYear1 and dayOfMonth1. These names are awkward and sit very close to the callback parameter monthOfYear, which makes the padding and ordering logic hard to follow and easy to get wrong. The local variables should get short, clear names that say what they hold. The formatted output must not change in either field for either date setting.

Right now each onDateSet callback adds one to the zero-based monthOfYear and stores the result in temp_monthOfYear. It zero-pads that value into the string monthOfYear1 and zero-pads dayOfMonth into dayOfMonth1. It then writes day/month/year when settingsPreference.getDate() matches "1" and month/day/year when it matches "2". Nothing in this is wrong. The trouble is only in the names. monthOfYear1 differs from the parameter monthOfYear by a single digit, and the "1" suffix says nothing about what the variable holds. A reader can easily mix up the zero-based picker value with the padded display string.

I am renaming the locals to new_month, month and day in both callbacks, for eTDate and for eTChequeDate. I keep them as plain locals rather than moving the shared formatting into a helper. The two blocks are clearly duplicates, so pulling them into one formatter is tempting, but that would change the structure of two anonymous listeners. This task is only about readability, and renaming keeps the change small and easy to check. The comments already explain the zero-based month and the padding examples, and they still read correctly with the new names.

I have to make sure the new names do not clash with anything in scope. The callback parameters are year, monthOfYear and dayOfMonth, so month, day and new_month are all free inside the method. Any fields or enclosing locals called month or day would now be shadowed, which probably does no harm here, but I should check the enclosing method and class for them. The year parameter and mYear, mMonth and mDay are untouched. The conditions and the "/" separators stay exactly as they are.

A test should pin down the output before and after the rename. Picking 7 March 2021 should give "07/03/2021" with setting "1" and "03/07/2021" with setting "2" in both eTDate and eTChequeDate. It should also cover a two-digit day and month, such as 15 December, to show that no padding is added there.